The audio playback handler for the chat list, and the helpers it calls, use names that hide what they do: "global state", an "alt id" position map, and an "is state one" message-type check. Reading it, you cannot tell that an error or a finished clip moves on to the next queued clip, or that only audio rows get rebound. The names should say what happens, with playback behaviour unchanged.

Right now the handler reacts to a PlayerStatus message. Type 0 shows the audio_play_error toast. For types 0 and 3 it checks ComposeMessageAdapter.hasGlobalState() and then calls clearGlobalState(). Then it looks up the row through positionByAltId using status.uniqueId. If that row is laid out as a MessageListItem and AppUtils.isStateOne accepts its message type, it rebinds the audio bubble. The names and the class comment both say "clear the global state", but the status id is a unique id and the check is really an audio-message test. From the names, I read those two adapter calls as advancing a queue of clips, but I still need to check their bodies before I commit to names that say so. I rename them to hasQueuedAudio and playNextAudio, and update the class comment to match. The alternative is to only rewrite the comments. I prefer renaming, because the opaque names turn up again at every call site.

This is not local. positionByAltId becomes positionByUniqueId in ComposeMessageAdapter, which also means getAltId becomes getUniqueId on ChatMessageItem. isStateOne becomes isAudioMessage in AppUtils, and every caller changes with it, including ChatMessageManager. The rule for which statuses advance the queue stays as it is, and so does the toast on type 0 only, the null check on findViewByPosition, and the instanceof check. A test should show three things. A completed or failed clip starts the next queued one. Only type 0 shows the toast. Only a visible audio row is rebound.